The Retrofit client holder for the account and newsletter APIs is called `Tm2`. The name says nothing about what the class holds, so code that uses it, such as TmApiHelper, is hard to read. Give it a name that describes its role as a set of API clients, with no change in behaviour.

Tm2 builds two Retrofit 2 clients over the shared RxHttp client: `api` for TmHostUrl and `newsletter` for the newsletter host. TmApiHelper uses it in two places. It keeps one instance's `api` in a property, and `newsletterSignup` builds a fresh Tm2 on each call to read `newsletter`. The name "Tm2" is opaque and probably refers only to the Retrofit 2 version. I'm renaming the class to TmApiClients and moving its file to match. That is plain and describes what the class contains. Any wider redesign would be scope creep.

Nothing changes in behaviour. The per-call construction in `newsletterSignup` stays as it is, and I only update its comment to use the new name. Other call sites of Tm2 still need a grep across the project. No new test is needed. Existing tests of `newsletterSignup` and the `api` observable should pass unchanged once the code compiles.